Getting the current user's database helper is more complicated than it needs to be. Every call compares the stored user id with the logged-in user and may close the previous user's helper, with careful lock ordering to avoid re-entering itself. Since logging out already closes the helper, the lookup should simply return the open helper, or open one for whoever is logged in now.

Today getCurrentUserInstance takes a lock on DBHelper.class and reads User.getCurrentUserId(). If there is no cached helper, or its stored userId differs (TextUtils.equals), it builds a new one and remembers the old one. Then it calls closeHelper on the old one outside the lock, because closing takes the tables' locks and those call back into this method. That is a lot of machinery for a case that logout is meant to handle: logout closes the helper, so the next call should find none and open the right user's file.

I'll make the method a plain static synchronized method that creates the helper only when currentUserDBHelper is null, using the application context and the current user id in the file name "investapp_" + userId + ".db". Once nothing compares ids, the userId field, the constructor assignment and the TextUtils import can all go. The cost is that correctness now depends on the logout path. I still need to check that closeHelper, or whatever logout calls, resets currentUserDBHelper to null; otherwise the next user would get the previous user's database. A test should log in as one user, log out, log in as another, and check that the helper points at the second user's file. It should also check that repeated calls without a logout return the same instance.